When the user chooses to have the theme follow the system, the app passes the AppCompat "follow system" value straight to the platform UiModeManager. The platform does not accept that value, so "follow system" does not work. Choosing it should give automatic night mode at the platform level too.

In this branch, nightMode holds AppCompatDelegate constants, including MODE_NIGHT_FOLLOW_SYSTEM, which is -1. The same value goes to UiModeManager.setNightMode and, on S and later, to setApplicationNightMode. The platform manager expects its own constants. For "follow the system" that constant is MODE_NIGHT_AUTO, and -1 is not a valid platform value. So the system-follow choice is probably rejected or has no effect, while the explicit yes/no values happen to line up.

I want to translate only at the platform boundary. I'll derive platformMode, which maps FOLLOW_SYSTEM to MODE_NIGHT_AUTO and passes everything else through unchanged. Both platform calls will use it. NightModeTask.apply keeps receiving the AppCompat value, since it probably works in AppCompat terms; I should confirm that. I'm not changing nightMode itself, because AppCompat would misread AUTO. A test should check that FOLLOW_SYSTEM reaches both platform setters as AUTO, and that the yes/no values pass through unchanged.